The search tests in SearchJobsTest share filter choices that persist for the whole process, as they do in the app. A test that changes a filter leaks that choice into later tests, so results depend on test order. Each test should begin from the default filters.

SearchJobsTest has no per-test setup; its tests, such as typingSuggestsAndSendingOpensPagedResults, run against whatever filter state SearchFilterHelper holds. Those filter choices are probably kept statically for the process's lifetime, mirroring the app, so a test that picks a category or sort leaves it set for the next test in the same JVM. That makes outcomes order-dependent and can hide or fake failures. I don't want to change the helper's lifetime, since the app relies on choices surviving; the fix belongs in the tests.

I'll add a JUnit @Before method, defaultFilters, that calls SearchFilterHelper.resetDefaults(), with a short comment explaining why. A per-test reset is better than resetting in individual tests that touch filters, because new tests get it for free. I still need to check that resetDefaults exists and restores every filter field, not just some. No other file needs to change. With the reset in place, each test's expectations about default results should hold whatever order the tests run in.